The outstanding total on the financial documents tab shows wrong text for large sums, in scientific notation instead of plain digits, and cuts the fraction off instead of rounding it. Totals should always read as grouped plain numbers with two correctly rounded decimals.

Today the total in PageFinDocFragment is built with String.valueOf(all_sum). The code then splits on the dot, pads a single fraction digit and, as its comment says, cuts the fraction to two digits. String.valueOf on a double switches to exponent form once the value gets large, so a big debt comes out as something like "1.2345678E7". The dot-splitting and thousands grouping then mangle it. Summing many docSum − paidSum differences also leaves long binary tails, and cutting them instead of rounding can lose a cent.

I will format with String.format(Locale.US, "%.2f", all_sum). This always gives plain notation and exactly two rounded fraction digits. Locale.US matters because a Russian default locale would print a comma, and the later split on "\\." would find no dot. The padding branch becomes harmless but redundant. FinDocHolder and both sums in FinDocFragment build prices the same way, so they need the same fix. A test should pin a total of at least ten million rendered with spaces and two decimals, and a fraction that rounds up.